The memory game keeps its "highest level the player may pick" counter under a name that does not match the rest of the code. The preference key is "MemoryLastOpenLevel", the level picker calls it LastOpenLevel, and the match game already uses lastOpenLevel. The memory game's field should use that same name everywhere, including its tests, so readers see one concept rather than two. Behaviour should stay exactly the same.

MemoryMain holds a static int, levelUnlocked. Start loads it from the "MemoryLastOpenLevel" preference and falls back to 0. MemoryMain raises it when a cleared level moves currentLevel past it, and it writes it back under the same key in onDestroy. levels reads it to decide which grid positions can be tapped, using position <= value, and copies it into LastOpenLevel. MatchMain already calls the same idea lastOpenLevel. I am renaming the field to lastOpenLevel so the memory game lines up with the preference key, the picker and the other game. I am keeping the field and not adding an accessor or merging it with MatchMain, since that would be more than a naming fix. While I'm in layoutBoard I'll also rename face, rowRandom and colRandom to faceCount, pairRow and pairCol, because nothing about the second cell is random.

Because the field is public static, the test file has to follow the rename too. The tests must still check the same things. After the first level is cleared, lastOpenLevel is 1, and Start reloads it as 1 after it is reset to 0. Clearing the last level sends currentLevel back to 0, while lastOpenLevel stays at level.length - 1 because of the strict greater-than check. Every other reference in the project probably needs a search too.